Room code builds outgoing packets from bare integers such as 28, 29, 34, 83–85, 91 and 93–95. A reader cannot tell which client message each one is without cross-referencing the protocol, and a mistyped number compiles silently and sends the client the wrong packet. I want every outgoing message in the room instance code, and in the related room, item, avatar and wired classes, to name the message it sends. The bytes on the wire must stay exactly the same. The goal is to make the code readable and to make the next protocol edit less error-prone.

Today RoomInstance passes a bare int to the ServerMessage constructor wherever it notifies clients. There are several such places. Adding an avatar sends 28 followed by a count of 1 and the avatar. Removing one sends 29 with the avatar id. Ringing the doorbell sends 91 with the username. Placing or moving a floor item sends 93 or 95 depending on isNew, and wall items do the same with 83 or 85. Picking up a wall item sends 84 and picking up a floor item sends 94. The periodic status flush sends 34 with the update count. The wire format is already correct. The problem is that the meaning of each number is invisible, and a wrong literal compiles without complaint.

The codebase already routes messages by name through the mirolor.communication package, so I will take the named constants from EServerMessage there and use them in place of the literals. The mapping is Users, UserRemove, Doorbell, ObjectAdd and ObjectUpdate, ItemAdd and ItemUpdate, ItemRemove, ObjectRemove, and UserUpdate. I prefer this to private static final ints in each class, because those would spread the same numbers across many files with no single source of truth. I am also not going to write a full composer class for each packet, as RoomEventMessageComposer does. That is a much larger refactor, and the only goal here is naming, not restructuring how payloads are built.

The edge cases are small but need care. The two ternaries must keep their branch order, so isNew still selects the add constant and its absence selects the update constant. The doorbell message in the rights loop is still built lazily on first use and reused for each recipient. Nothing about payload order or the count appended to the status message changes. The one thing I must check is that each constant carries exactly the number it replaces, because a single mismatch would break clients while looking entirely plausible.

The same literals appear in other files, and they should change together so no literal is left behind. These include refreshState in RoomWallItem and RoomFloorItem, chat in RoomAvatar along with its instant status update, RoomEvent.createMsg, the wired condition, trigger and action serializers, the slide messages in WiredPuzzleBox and the restore-snapshot action, and the carry and effect messages in RoomHuman and RoomUser. A few of these, such as the effect and mute messages, use EServerMessageAlternate constants rather than EServerMessage. That needs the matching import in each file, and RoomInstance needs its own EServerMessage import.

For testing, the useful check is that behaviour is unchanged. For each action above, the header id that ServerMessage writes should match the old number: avatar add, avatar remove, doorbell, floor and wall add, update and remove, and the status flush. A test over the relevant EServerMessage values pinning them to 28, 29, 34, 83, 84, 85, 91, 93, 94 and 95 would catch any drift in the constants themselves.